The activities built on the Halo base classes each call `getContext2()` wherever they need a context: to start detail screens, to send API requests, and to finish themselves. The accessor has an unclear name, and callers are spread across many activities. I want every one of these call sites to use the standard `getContext()` instead. Behaviour must not change: the same detail pages open with the same arguments, requests go out the same way, and screens close as before. The aim is for activity code to read like ordinary Android code.

In the quoted-price "more" list, the item click handler switches on `quotedPricePlaceItem.type`. A "service" item opens `PlanDetailActivity`. A "hotel" item opens `PlaceDetailActivity.startDetail` when the intent has no "type" extra, and `HotelDetailActivity` otherwise. Photographers and dressers go to `SupplierDetailImageActivity`, which also receives the type. Cameramen and hosts go to `SupplierDetailVideoActivity`. Every branch gets its context from `getContext2()`. The same accessor shows up across many other activities, in `ApiRequestHelper` calls, in detail launches, and in `((Activity) getContext2()).finish()` in the hotel search screen.

I'm replacing every `getContext2()` call with `getContext()` rather than adding a wrapper or leaving an alias in place. A one-for-one swap keeps argument order and the branching untouched, so the only thing that changes is which accessor is called. Before relying on that, I still need to check that `getContext()` resolves to the activity itself on these base classes (`HaloBaseRecyclerActivity`, `HaloBaseHttpAppActivity`, `HaloBaseShareActivity`) and returns the same object `getContext2()` did. The search screen casts the result to `Activity` and calls `finish()`, so an application context there would crash.

The rename touches many files, more than the ones I've listed, so I'll search for every remaining `getContext2()` call and fix them all in one pass. Whether `getContext2()` itself can then be deleted from the base class depends on that search coming back empty, which I still need to confirm.

A test should check that clicking each item type still launches the expected detail activity with the given name and id. It should also check that the hotel branch still respects the "type" intent extra, and that the search screen still finishes after it posts its selection event.